Several presenters each handle a Retrofit reply that carries a data string with the same long anonymous callback. Each one drops the reply if the view is gone, hides the loading, hands the data on when the reply is ok, and reports a refused reply or a failed call. The copies clutter the presenters and invite drift. Presenters should get this handling from one shared place in the base presenter and say only what happens on success, refusal and network failure.

RecordingPresenter (deleteByImei2, markAllRead) and PlatformInformPresenter (deleteMessages, markAllRead) each build a new Callback<UResponse<String>>. In onResponse and onFailure it returns early when getView() is null and calls hideLoading. onResponse then checks DeviceAppUtils.isResponseOk and passes response.body().getData() to a view method or calls a failure method. The bodies differ only in which view methods they call. PlatformInformPresenter uses the same method for a refused reply and for a network failure, so I keep those two outcomes as separate parameters. That way RecordingPresenter can still send failures to onNetError.

I'm putting a protected factory in BasePresenter that takes a small string receiver and two Runnables. Every subclass already calls getView() and extends this class, so the base is the natural place; a separate utility would need the presenter passed in anyway. The null-view check runs before any lambda does, so getView() inside the lambdas is fine in the normal case. The moved imports follow the code. The Call, Callback and Response imports in the presenters probably go unused now and need a look. A test should pin down three things. No callback runs once the view is detached. hideLoading happens before each outcome. Ok, refused and failed calls each reach exactly the right handler.